The user vehicles list can misbehave while it reloads. The background load clears and refills the adapter's backing list off the UI thread, so the list view may see a half-filled or changing list and show wrong rows or crash. The reload should update the list on the UI thread and refresh the view once loading finishes.

Right now the loader runs on a background thread. It calls data.clear() straight away, adds a FileInfo for each .vhc file in the user vehicles directory, sorts data newest first by lastModified, then appends the template vehicles read from the raw JSON. Only after that does it post back to the UI thread to run the callback and close the progress. During all of this the adapter's getCount and getView can run on the UI thread against a list that another thread is changing. Nothing calls notifyDataSetChanged either, so the view is never told the contents changed. That likely explains stale rows or index errors.

I'll build the results into a local ArrayList on the worker thread, keeping the same sort and order. Inside the runOnUiThread block I'll swap them into data and call notifyDataSetChanged before the callback runs. The callback probably doesn't need to notify the adapter itself anymore, but I still need to check what it does. A test should check that data stays untouched until the UI block runs, and that user files still come first, newest first, followed by the templates.